The contact list crashes when a contact's phone number has fewer than nine characters, because the masking only handles full-length numbers. Short numbers such as a 7-digit landline should still show in masked form, like 0755*****, instead of crashing. Empty numbers should still show unchanged.

In MsgContactAdapter, a non-empty `phone` is masked by joining `phone.substring(0,4)`, five asterisks and `phone.substring(9, phone.length())`. This works for an 11-digit mobile number such as 13812345678, which becomes 1381*****78. But `substring(9, …)` throws StringIndexOutOfBoundsException when the string has fewer than 9 characters, and `substring(0,4)` throws when it has fewer than 4. So any short number breaks the row. The only guard is `phone.length() > 0`, and it doesn't cover this.

I'll clamp both indices with `Math.min` against `phone.length()` rather than wrap the code in try/catch or add a separate branch for short numbers. That keeps one masking rule. Full-length numbers are still masked the same way. A 7-character number becomes its first four characters plus asterisks, and a 1–3 character number is shown whole with asterisks after it. The empty branch stays as it is. I'll update the comment with the short example. Tests should cover 11, 9, 7 and 3 characters and the empty string.